The interpolator dispatcher and the string-keyed transformer call Transition's interpolation helpers by single-letter names. That hides which easing curve each kind produces. Each kind should visibly select a named curve, while every kind keeps exactly the same animation output as today.

Today getInterpolation switches on this.kind and forwards f to one of Transition.c, d, a, b, g, h or e. The default branch covers everything from kind 6 upward. StringTransformer does the same thing through Transition.f with its name. None of these names say which curve they compute. I want each branch to go through Transition.getInterpolator, using an index plus an optional name, and then call getInterpolation on the result. I will add a comment listing the library's order: ease in-out, ease in, ease out, linear, anticipate, overshoot, bounce. The dispatcher's kinds don't follow that order past 3. Kind 4 maps to index 6, kind 5 to index 5, and the default to index 4. StringTransformer passes -1 with its name.

The risk is a silent curve swap. I still need to confirm that g, h and e really are bounce, overshoot and anticipate. I also want to check whether getInterpolator allocates a new object on each call, because this runs every frame. A test should sample each kind, the default branch included, at several points such as 0, 0.5 and 1. It should check that the results match the old helpers, and do the same for a named string curve.